In the welcome step of the getting-started wizard, the "skip wizard" confirmation dialog registers its "yes" button using an activity result code rather than a dialog button identifier, and a comment exists only to warn about that. Nearby casts are also redundant. The code should say what it means, and the dialog should behave exactly as it does now.

Today the checkbox listener builds a non-cancelable AlertDialog and passes Activity.RESULT_OK as the slot for the "yes" button. The comment admits this is not a DialogInterface button constant. It probably works only because the two constants happen to share a value, which makes it fragile and confusing. The right slot is DialogInterface.BUTTON_POSITIVE, the same family already used for the "no" button. Once that is in place, the warning comment has nothing left to describe and goes. The explicit DialogInterface.OnClickListener cast on the method reference is also unnecessary. The other setButton overload takes a Message, and a method reference cannot target it, so WelcomeStepFragment.this::onSkipConfirmed resolves without help. The same applies to the CheckBox cast on findViewById, since the generic return type infers it.

I'll apply the same kind of cleanup elsewhere: redundant casts, an always-true condition, and an unused preference read whose result was thrown away. I still need to check whether the Activity import here is now unused. A test should confirm that tapping "yes" still calls onSkipConfirmed, that "no" still unchecks the box, and that the dialog still cannot be cancelled.